The image archive's accessors have misleading names: readHeaderValue and readEntryValue actually return an image's height and width, and the palette record's frameStarts/frameLengths really hold source and target colours. Callers are hard to read and easy to misuse, so the names should say what the values mean.

ImageArchive has two accessors. readHeaderValue(index) returns 0 when imageCount <= 0. Otherwise it reads a big-endian int at startOffset + 20. readEntryValue(index) returns 0 when index >= imageCount. ChessScreen uses them as board width and height (bw, bh) and as half the banner width, so they are dimensions. In the paletted-image path, loadImage passes ChessGame.palettes[flag].frameStarts and frameLengths to ImageTools.toPalettedImage, but those arrays hold the colours to swap, not frame offsets. I'll rename the methods to imageHeight and imageWidth and rename the FrameIndex fields and constructor parameters to sourceColors and targetColors. I'm keeping the class name FrameIndex so other code is not disturbed.

This is a rename only. The bounds checks and byte arithmetic stay exactly as they are. Every caller has to move with it, including the bannerX uses in ChessScreen and the board-origin setup, and any other reference needs a search. A check should confirm that layout values such as boardOriginX/Y and bannerX are unchanged.